The zoomable image pager and the other image adapters call Glide, and in places Picasso, through unclear single-letter methods and constants. These calls are hard to read, and they may not match the library's public API. I want every load written with the library's documented method names. What each load does must stay the same: PDF pages and URL images keep their placeholders, error drawables, caching and cropping.

In `MyDesignZoomImageAdapter`, an item whose string contains ".pdf" is rendered to a bitmap by `PDFHelper.renderPdfToBitmap` on the calling thread. That bitmap is then handed to `Glide.with(context)` through a chain of `i()`, `y(...)`, `diskCacheStrategy(DiskCacheStrategy.a)`, `f(...)` and `b()`. Any other non-empty string is loaded through `load(...)`, `j(...)`, `DiskCacheStrategy.a` and `f(...)`. The chain mixes real names with opaque ones. From how they are used, and from the matching calls in `ImageAdapter`, `SiteImagePdfAdapter` and `RequestServiceImageLoader`, the mapping is probably this: `i()` is asBitmap, `y` is load, `f` is error with `no_image_placeholder`, `j` is placeholder with `progress_animation_small`, `b()` is centerCrop, and `DiskCacheStrategy.a` is ALL.

I'm replacing each call one for one. I'm not restructuring the loads, so behaviour stays the same. The PDF branch keeps its centerCrop and the URL branch stays without it. The `RequestBuilder<Bitmap>` and `RequestBuilder<Drawable>` typed locals stay. The Glide imports in this file still need a check. The sibling adapters and the Picasso calls get the same renaming. A test should show that a PDF item yields a center-cropped bitmap. It should also show that a URL item shows the progress placeholder and falls back to `no_image_placeholder` on failure.